The video player screen, its presenter and the local course screen decide what to do from the result of `SystemUtils.getNetWorkType`, but every check compares it against bare numbers: 3 for Wi‑Fi, 4 for mobile data, 5 for no connection. Nothing in those comparisons says which number means what. The same screen also uses a second 1/2/3 scale for its own `netType` field, so the numbers are easy to mix up. I want every one of these checks to read by network kind, with exactly the same behaviour as today, so the code is easier to follow and mistakes are less likely.

Right now every caller of `SystemUtils.getNetWorkType` compares the result against 3, 4 or 5. In the video activity this happens in several places: where the loading indicator or the "study now" button is chosen, on start, when going offline, when pausing for mobile data, and when buffering is stopped with `getMinBufferUs() == 0`. It also happens on resume, where the mobile-data dialog is shown, and where the start button with the lesson size is shown. The presenter switches on the same three values in three methods. The local course screen checks for 5 to fall back to the local player. Apart from a comment in the activity's `onNetWorkChange2Pause`, the only thing that explains the numbers is a comment in the presenter: "3：WiFi，4：移动网络，5：无网络".

The real hazard is in the activity. It also keeps `netType`, which uses 1 for Wi‑Fi, 2 for mobile and 3 for none. A comment in `onNetWorkChange2Pause` already warns about the two scales. With bare literals, "3" means Wi‑Fi in one line and "no network" a few lines later in `netType == 3`. That is exactly the kind of mix-up a reader or a future edit gets wrong.

My plan is to give the three return values names on `SystemUtils`: `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE`. I will use those names in every comparison against `getNetWorkType`, and in the presenter's switches, including the one on `currentNet`. These need to be `static final int` compile-time constants with the values 3, 4 and 5, or the `case` labels won't compile. I'd still confirm that `getNetWorkType` returns them, rather than its own literals, so the two can't drift apart. I'm choosing constants over an enum because an enum would mean changing the method's return type and every caller's arithmetic around it. It would also touch the fields that store these values, which is more than a readability fix needs.

I have to be careful about what I don't touch. `netType = 2`, `netType = 3` and `netType == 3` are on the other scale and must stay as they are. Turning any of them into `NETWORK_*` constants would silently change behaviour. `currentNetType = 3` stores the getNetWorkType scale, but it's an assignment to a field rather than a comparison, so I'm leaving it as it is in this pass. The same goes for the existing comments that talk about "network code 3" or "4". They stay accurate because the values themselves don't change.

Behaviour should be identical. Each replaced literal maps to the constant with the same value. The `!=` check in the buffering path keeps its meaning, "anything other than Wi‑Fi". No branch order or condition changes, so an unexpected return value still falls through each `if`/`else if` and switch the way it does now. Any other caller of `getNetWorkType` elsewhere in the project probably deserves the same treatment, and I should search for it.

For testing, a small unit test should pin `NETWORK_WIFI == 3`, `NETWORK_MOBILE == 4` and `NETWORK_NONE == 5`, so nobody renumbers them without noticing. It would also be worth checking that the presenter dispatches each value to the same view callback as before. For example, mobile should still lead to `onCheckPlayWithMobileNet`, `onNetWorkChange2Pause` and `onResume2Mobile`. A quick manual pass on Wi‑Fi, mobile and airplane mode would confirm the activity's dialogs and buttons behave as before.